The dialog callbacks in PolymorphicHolder call `proceedToNext()` on SplashActivity. The splash screen's continue method is now named `proceed()`, so these call sites no longer match it. Both the cancel path and the app-detail-settings path must again move the user past the splash screen.

Right now PolymorphicHolder dispatches on `kind`. For kind 2, `cancelClick` casts `target` to SplashActivity and calls `proceedToNext()`. A second branch sets the intent's data to the app detail setting URI and then calls `activity.proceedToNext()`. The comment says the URI lets the next screen tell that path apart from a cancel. SplashActivity's method is now `proceed()`, so both calls have to be renamed. Nothing else here should change: the casts, the URI marking and the order of setData before proceeding all stay. Other files are being moved onto renamed APIs the same way, so this fits that pattern.

The simplest fix is to rename both call sites rather than keep an alias in SplashActivity. I still need to search the project for any other `proceedToNext` callers. A test should check that both dialog paths reach `proceed()`, and that on the settings path the intent data is already set when `proceed()` runs.